The audio trim in the audio edit screen starts ffmpeg itself and reads its output in its own way. The export steps in VideoEngineService also do this, with their own copy of the same logic. So two paths behave differently: different error text, and a different way of deciding success. Cutting audio should run ffmpeg and report failures the same way exports do, so that a failed trim logs the same message an export would show.

At present the trim method in VideoEditorAudioEditActivity builds an argument list that starts with VideoEngineService.FFMPEG. It then starts a ProcessBuilder with stderr merged, collects every output line into a StringBuilder, and treats exit code 0 together with a non-empty output file as success. Otherwise it logs the whole buffered log, or the exception message. Meanwhile runStep in VideoEngineService has its own loop. That loop keeps only the last non-blank line and turns a non-zero exit into the export_command_failed string, or into the IOException message or the InterruptedException text.

I'll lift runStep's body into a public static execute(Context, List<String>) on VideoEngineService. It returns null on exit 0 and the error string otherwise. runStep then just assigns error = execute(app, args). It keeps its skip-if-earlier-error and progress behaviour. The activity hands this method its args without the FFMPEG prefix, since execute adds the binary. I also drop the now-unused BufferedReader and InputStreamReader imports, and the service needs java.util.List.

The activity keeps its extra out.length() > 0 check. That leaves one edge case: ffmpeg exits 0 but writes an empty file. The log would then read "ffmpeg failed: null", which is slightly ugly but still deletes the output. A test should pin down that a zero exit with real output returns the file. It should also check that a bad input path returns null, leaves no output file behind, and logs the same formatted failure text exports use.